Several test classes each copy the same code to run a request through the handler for its method and collect the response. The copies disagree, and none strips the request's context path. Tests need one shared way to run an in-memory request the way the engine dispatches it, context path included.

Today every test helper, including ReadCalls.run, FileSystemEngineTest.run, WriteMethodsTest, LockHandlerTest, UnlockHandlerTest and VersioningTest, builds a MemoryDavResponse itself. Each asks HandlerFactory.createHandler for a handler and passes it the item from engine.getHierarchyItem. The path it uses is the raw request URI, sometimes with the query string and sometimes without. None of them removes the context path, even though MemoryDavRequest lets a test set one with contextPath(...). So a request with a context path resolves the wrong item, and the helpers drift apart.

I'm putting a single method on MemoryDavRequest. It has access to method and contextPath, strips the context path from the URI, appends "?query" when present and runs the handler. Exceptions still propagate, so the callers that catch DavException can keep mapping it to a status. They should set the status field the same way, rather than one using setStatus with a description. I still need to check that contextPath defaults to an empty string rather than null, because substring would fail on null. A test should pin down that a request with a context path reaches the right item, and that the query string still reaches the path used for the lookup.